After a refresh of the base data (friends and groups), the local tables sometimes end up empty or half filled. This happens when the server's answer is malformed: the old friends and groups are deleted before the answer has been fully read, and nothing restores them. Separately, the signed-in user's own entry in the friends table sometimes disappears, depending on which of two server answers arrives first. A failed or partial refresh should leave the previous friends and groups in place, and the user's own row should always be present exactly once, whatever the order of the answers.

Right now the caller opens a transaction on `MySQLiteOpenHelper.mDbConn`, calls `savaAll(username, openHelper)`, and immediately marks it successful and ends it. `savaAll` probably only fires network requests whose callbacks run later, so the transaction commits almost nothing. The real work happens in the success callback. When `errorCode` is "0", it calls `deleteTable("friends")` and `deleteTable("groups")` and only then reads `message` and the arrays. A `JSONException` after the deletes is caught and printed, and the tables stay empty or partly filled. The existing comment claims such an error is caught before any table is touched, but that only holds for the `errorCode` lookup.

I am moving the transaction into the callback. It begins right before the two deletes, `setTransactionSuccessful` follows the last group insert, and a `finally` ends it. If parsing throws, success is never marked, so `endTransaction` rolls back and the old rows come back. The `finally` runs on every path, including when `errorCode` is not "0". That is why I guard it with `inTransaction()`, so it never calls `endTransaction` when no transaction is open. I mark success before the extra step that saves the watch's friend info and the user's own row. Whatever that step writes directly still needs a look, because a transaction marked successful should not take more database work. The wrapper in the outer method goes away.

The second problem is a race in the other callback. It also wipes the whole `friends` table before it inserts friends. The request that inserts the user's own row may answer first, and then its row is deleted. The fix is to delete with `deleteData("friends", "userid != ?", username)` so the own row survives. The own-row handler then deletes any existing row for that `userid` before it inserts, so there is never a duplicate.

A test should feed a malformed success answer and check that friends and groups keep their earlier rows. It should also run the two answers in both orders and check that exactly one own row remains. The `activitys.clear()` elsewhere is a separate cleanup.